The activity that hosts the native window and input queue keeps its OnLiveAppDelegate in a field called `engine`, and its comments also speak of "the engine". That name is misleading: the object is an app delegate that receives lifecycle calls and owns the input target, not an engine. There is also leftover noise, such as an unused pair of locals in the key switch's default branch, a "was" variable that holds the current keyboard state, and state save/restore reached through the instance. I want the class to read accurately, with no change in behaviour.

Today the activity holds a protected field `engine` of type OnLiveAppDelegate, created inline. Every lifecycle override except `onStart` goes through that field: `attach`, `setHost` and `launch` at startup, then `pause`, `resume`, `stop` and `destroy`. The key-down, key-up and generic-motion overrides ask it first and fall back to the superclass only when it returns false, while the long-press override always calls the superclass. `onNewIntent` forwards to it as well. The queued input path checks whether `engine.getTarget()` is an InputSurface and feeds controller keys into its sink, and joystick and gamepad motion goes to `getTarget().dispatchMotion`. The class comment and the `onDestroy` comment also call this object "the engine".

The need is clarity, not a bug. The type is a delegate, and the name `engine` suggests something that renders or simulates, which this object does not do. I will rename the field to `delegate` and update both comments to match, so a reader sees at once which object the activity hands its lifecycle to. I am renaming only and leaving the control flow alone. That includes the order in `onDestroy`, where `super.onDestroy` still runs before the delegate is destroyed, and the result-or-super pattern in the key handlers.

While I am in the file, I will fix three small things. First, the default branch of the controller key switch reads `qe.action` and `qe.code` into locals `y` and `x` and never uses them. Its comment says keys are "read and then ignored", which describes dead code, so I will drop the block and say simply that the keys are ignored. Second, in `onConfigurationChanged`, `wasKeyboardHidden` holds the current hidden state and passes it straight to `setKeyboardHidden`, so `keyboardHidden` is the honest name. Third, `onSaveInstanceState` and `onRestoreInstanceState` call `saveState` and `restoreState` through the instance. I believe these are static on OnLiveAppDelegate, so I will call them through the class name. That makes it visible that they do not depend on this activity's delegate instance, and it avoids the static-through-instance warning. I should confirm that they really are static before I change the call form. If they are not, I will keep the instance calls.

I considered keeping `engine` and only fixing the comments, but then the code would contradict its own type name. I also considered turning the field private. That would be a wider change than I want, because the field is protected and subclasses could rely on it. Because it is protected, renaming it can still break any subclass or other class in the package that reads `engine`, so I need to search the project for references before I commit to the new name. I expect none, but that needs a check.

The main edge case is `onSaveInstanceState`, which deliberately does not call super. The comment there explains that the framework then saves no view state, and I am keeping both the omission and the comment. The `isXperiaDevice` guard on the keyboard flag also stays as it is, so non-matching devices still report the keyboard as not hidden.

Since behaviour should be identical, a test should confirm that nothing moved. Lifecycle calls must still reach the delegate in the same order. Key-down, key-up and generic-motion events must fall through to super only when the delegate returns false. Controller keys must reach the sink only when the target is a ready InputSurface. Keys outside the handled set must be consumed without side effects. A configuration change on a matched device must propagate the hidden flag. Save and restore must still invoke the delegate's state methods.